In the banner carousel, tapping a banner can download or track the wrong app. A view holder is recycled across positions, so after it shows a different app, a tap still reports progress for the first app it was tapped on. Each tap should act on the app currently shown.

In the click handler of WebBannerAdapter's holder, I resolve the tapped app from getLayoutPosition() modulo mAppList.size(). I then build mDownloadBannerApkListenter only when it is null, so the listener keeps the AppFinalInfo from the holder's first tap. RecyclerView rebinds holders to other positions, and the banner wraps around with the modulo. A later tap on the same holder can therefore start a download for one app while the listener is tied to another. The fix is to rebuild the listener when its mAppFinalInfo is not the app just resolved, and to keep reusing it when the app is the same.

Building a fresh listener on every tap would also be correct. I keep reuse because a repeat tap on the same app probably relies on the same listener instance. I compare by reference, which assumes mAppList keeps the same AppFinalInfo objects. If the list is rebuilt with new objects, the listener is simply recreated, which is harmless. NormalRecyclerAdapter has the same pattern and needs the same condition, and the comment needs to say "same app". A test should tap one holder at two positions mapping to different apps and check that the listener carries the second app. It should also check that a second tap on the same app reuses the listener.